The timetable screen has two problems. When today is Sunday, or when the lectures for a day fail to load and the user taps "try again", the retry does nothing: the stored selected date is a formatted date string, not a number, so it cannot be parsed. The try-again button also is not reliably made visible on the no-internet message. Separately, a lecture with no attendance mark yet can show the "P" or "A" left over from a previous row when rows are reused while scrolling. Retry should always work, and unmarked lectures should show an empty circle.

Right now `selectedStamp` starts out as `DateUtils.format(DateUtils.now(), YYYY_MM_DD_T_00)`. `populateWeeks` then replaces it with `String.valueOf(week.getWeekStamp())`, but only for the day matching `selectedDay`, which means Monday to Saturday. On Sunday nothing matches, so the formatted string stays. The try-again listener calls `Long.parseLong(selectedStamp)`, which throws NumberFormatException on that string. The exception is caught and logged, so the retry silently does nothing. The old comments even describe this.

The simplest fix is to start with a value that parses. I can use `String.valueOf(DateUtils.now())` so the placeholder is numeric, like the midnight stamps that replace it. Another option would be to guard the parse or build a midnight stamp for Sunday. Neither is worth it, because on Sunday today's stamp matches no stored lecture date anyway, and the fetch just comes back empty instead of failing. The other timetable fragment in the project uses the same pattern, for both the initial stamp and the "back to today" reset, and I'll make the same change there so the two stay consistent. I'll keep the try/catch around the parse as a safety net and drop the comment that says it throws. In the no-internet branch I'll also call `setVisibility(View.VISIBLE)` on `tryAgainView`. Otherwise the button might have been hidden by an earlier bind and never shown again.

For the status view, the `present == 0` branch only sets the white circle background and leaves the text alone. A recycled holder that showed "P" or "A" keeps that letter over the white circle. I'll clear the text to "" in that branch and add braces. Any value other than 0, 1 or 2 still leaves the view untouched, as the comment says. I'm not widening that behaviour here.

A test should pin down the recycling case: bind a holder for a lecture marked present, switch to a day whose lectures have no marks, rebind that same holder at position 0, and check that its texts end with the faculty name and have no trailing "P". A retry test on Sunday would also help, but it depends on the clock, so it is harder to write reliably.